On the login screen, when I start on the code-login page, move to the password page and then come back with the quick-login link, the SMS code login no longer works. I fill in my phone number and the code, accept the agreement and tap login, and nothing happens. Going back to code login after visiting the password page should log me in just as it does the first time.

The scroll handler in LoginActivity runs on every scrolled frame past halfway (alphachange > 0.5f). It calls changeStatus(isRight ? 1 : 0). A swipe to the right sets status 1, the password page. A swipe back to the left sets 0. The existing comment already says 0 matches neither case in the login click handler, so after a round trip the login button does nothing. The fix is to pass 2, the code status, for the left direction so the status always names a page the click handler knows. I could also make the click handler treat 0 as code login. But that leaves a status value that means nothing, and any other code that checks the status would probably stay wrong, so I would rather set it at the source. It still needs a look whether anything else sets or reads status 0.

The test has to walk the real path, not set the status by hand. Typing "9889" into ed_phonenumber seems to be what moves the pages to the password side. I wait until the bg_recycler RecyclerView is idle with a positive horizontal offset. Then I tap tv_quick_login and wait for idle at offset 0. Then I log in with a fresh phone and a requested code, and check for the "登录成功" toast and that the held token belongs to that phone.